The tab indicator helper imports UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unclear short packages q4 and r4. The rest of the app is switching to MagicIndicator's real package names. This file should follow so the code stays readable and builds against the library consistently.

Right now TabIndicatorHelper takes its MagicIndicator pieces from two sources. CommonNavigator, LinePagerIndicator, CommonPagerTitleView and ViewPagerHelper come from the net.lucode.hackware.magicindicator packages. UIUtil comes from q4, and the navigator abstractions come from r4. Those short package names tell a reader nothing. They also don't match what other files are moving to. LiveCourseFilter, MyCourseSubActivity and ContestListActivity now import the adapter, indicator and title-view types from the library's buildins.commonnavigator.abs package, and UIUtil from buildins.

I'll point the four imports at the same library packages. These are Kotlin imports that keep the same simple names, so the body of bindIndicator should compile without edits. That holds as long as the members it calls on these types, probably getCount, getIndicator, getTitleView and dip2px, exist under those names. I'll need to confirm that in the body. No test is needed beyond a clean build, plus a quick check that the tabs and line indicator still render and follow page changes.